In the campaign welcome screen, recovering from a lost connection does not reload the campaign: once the network returns, nothing fetches the details again. Also, the welcome HTML's embedded browser is tied to a bare, unattached activity instead of the current screen. Retrying should reload the campaign, and links should open from the live screen.

In handleError, when the error is a connection problem and the device is still offline, the no-connection dialog is shown again with errorCallback(errorCode), so it loops. Once the device is back online the code calls initObservers(). That only registers observers a second time. It does not ask the view model for data, so the failed request is never repeated and probably nothing arrives. I'll call viewModel.getCampaignDetails(campaign, this) instead, so the request fires again and the observers already in place receive the result. Re-registering would also risk duplicate observers. Any other error still goes to clearCampaignAndFinish().

The welcome HTML builds an LAEmbeddedBrowser with BaseActivity(). That is a fresh activity the system never started, so it has no valid context, and opening a link from it would likely crash. Passing this@CampaignWelcomeActivity fixes that. I'll update the KDoc to say "request" rather than "observer". A test should check that regaining the connection triggers getCampaignDetails exactly once and that the observer fires only once.